The SurfaceHolder.Callback overrides in VideoShareDialog still use placeholder parameter names such as arg0 and arg1–arg3. These hide what each argument means and clash with the descriptive names used elsewhere. Give them the names the framework documents, with no change in behaviour.

VideoShareDialog implements SurfaceHolder.Callback. Its surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3), and surfaceCreated and surfaceDestroyed each take a SurfaceHolder named arg0. None of the bodies reads those parameters. surfaceChanged is empty. surfaceCreated builds the MediaPlayer against the surfaceHolder field, and surfaceDestroyed calls releasePlayer. So the names are purely cosmetic, but a reader has to look up the interface to learn that the three ints are format, width and height.

I'm renaming them to holder, format, width and height to match the callback signature. I'm leaving the bodies alone. That includes surfaceCreated's use of the surfaceHolder field instead of the holder parameter, because switching it would be a behaviour question and not part of this rename. The same cleanup goes into the adapters, the gesture listener and DisplaySettingActivity's local variables. Java parameter names don't affect overriding or callers, so nothing else needs updating. A successful compile is the real check. There is no runtime behaviour to test.